Custom join and leave messages and the meow setting bleed from one world into the next. If I set messages with `/miaomiao add` in one world and then open a different world in the same game session, players joining the second world get the first world's messages. The settings are saved per world, so each world should start with its own saved state, or with nothing if none was set there. This matters most in single-player, where switching saves without restarting the game is normal.

`ModConfig` holds the loaded settings in static state. Once it has been initialised from a server's world directory, it keeps those values until something calls `ModConfig.reset()`. Today only the tests do that. In `ServerCatMod` the `SERVER_STARTED` handler just stores `serverInstance`. So when a second server starts in the same JVM, which is what happens whenever single-player opens another save, the old world's config stays cached and is never reloaded from the new world. The fix I want is to call `ModConfig.reset()` inside that same `SERVER_STARTED` callback, right after assigning `serverInstance`, and update its comment. The next access then probably re-initialises from the new server's world. Putting the reset on start, rather than on stop, means each fresh server begins clean whatever happened at the end of the previous one. The chat handler already waits for this event, so nothing should read config before the reset.

The test helper for `MinecraftServer` becomes simpler. It is built from the world directory plus an output stream, with no dedicated flag. The check that distinguished `world/` from `saves/world/` goes away along with its `assertTrue` import, and `ModConfigTest` uses a single `server()` helper. How `ModConfig` resolves its file path from the server probably needs a matching look.

In `ServerJobsTest` the `@BeforeEach` reset becomes redundant, because each console run starts a server and so triggers the mod's own reset. That is exactly what a new test should pin down. Add messages in one world, point `dir` at a different temp world, and assert that `join Bob` prints nothing.